The coroutine-scope helpers (creating a scope, cancelling one, running a suspending block) and the channel factory sit in the catch-all `ComposeUtils2` class, next to unrelated Compose code. This makes them hard to find and to reason about. They should live in focused homes that callers use directly. The saveable-state lookup in `NodeDefaults` should use the plain remember-saveable entry point.

Today `NodeDefaults` builds its default scope with `ComposeUtils2.scopeOf(EmptyCoroutineContext.INSTANCE)`. It restores `NodeState` through `TimelineUtils.rememberSaveableWith`, passing keys, a `saver`, the remembered `PageStateFactory` and the composer. Across the project, `PermissionController`, `CameraStatusMonitor`, `ResourceDisposer` and others call `scopeOf`, `cancelScopeWith` and `runSuspending` on `ComposeUtils2`. `createChannel` is called there as well. These are coroutine concerns, not Compose ones. I'll split them: the scope helpers go to a scope-focused class and channel creation to its own factory. I'm not keeping forwarding shims, so every caller has to move over, including files I haven't opened yet.

The `NodeDefaults` call also drops the `saver` argument. The replacement probably falls back to a default saver, and I still need to confirm it round-trips `NodeState`. A test should check that the state survives save and restore. It should also check that `DEFAULT_CONFIG` still gets a live scope, and that `cancelScopeWith` still cancels the scope it is given.